Networking in the app still depends on an unclear setup class and short, cryptically named request helpers. The dashboard screens and models need a readable request DSL for posting to the ListP and member endpoints. The application should initialise that client at startup so that every request works from launch.

Right now KApplication.onCreate calls ContextInitializer.init(this) before it sets sContext and builds the lazy DataKeeper. Screens such as DingCunActivity make their calls through the a_5 helper, whose chained single-letter calls (a, b, c, d) are hard to read or maintain. I want all of these to use Kolley's Http DSL, with url, headers, params, onSuccess and onFail. The new dashboard models (project, credit, recharge, withdraw, account) are already written against that DSL. Kolley's Http needs a context before any request is made, so the startup call in the application class has to change to Http.init(this) and the import has to change with it.

I keep the call at the same place, directly after super.onCreate, so initialisation order relative to sContext and the data keeper does not change. Other places that still import the old helpers probably need the same switch, and I still need to check them. A test should pin down two things. First, Http is initialised before the first activity posts a request. Second, a ListP call with a given ptype decodes into a ProjectBean list on success and reports the failure message otherwise.